The view binding classes, including the one for the kds_kube_order card, implement an interface called `a_2` and expose the root view through a method named `b()`. Child views are looked up through `l.a_2.a(...)`. These names are unclear, and they don't match the standard AndroidX view binding API. Code that expects a normal `ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`, can't work with these classes directly. Each binding should present the standard AndroidX view binding contract, so callers and tooling can treat it like any other binding. Its lookup behaviour should stay exactly as it is today.

`KdsKubeOrderBinding` holds a `CardView` root and implements `u1.a_2`. It overrides `b()` to return `rootView`. Its `bind` routine walks a labelled `missingId` block. For each required id (address, count, duration, duration_icon, duration_title, more, orderId, price, status), it calls `l.a_2.a(rootView, id)`, casts the result to `TextView` or `JallavoButton`, and breaks out on null. The problem is that the contract is expressed through unclear names. The interface and the lookup helper are not the AndroidX ones, so the class doesn't satisfy `androidx.viewbinding.ViewBinding`. Anything that wants a `ViewBinding`, or calls `getRoot()`, can't use it.

My approach is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. I'll keep the `@Override` and `@NonNull` annotations and keep returning `rootView` as the `CardView`. The lookups move to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I'm not adding an adapter that keeps `a_2` and bridges to `ViewBinding`. That would leave two parallel contracts, and the unclear names would still be the main API. A straight replacement is cleaner, since the behaviour is meant to be identical: find a descendant by id, return null if it's absent.

Sibling bindings use the same pattern, so they need the same treatment. That covers `KdsKubeOrderShipmentBinding`, `KdsKubeOrderItemBinding` and `FragmentShipmentChangeDayBinding`, plus others. The item binding has an untyped `divider` lookup that must stay uncast. Any caller that invokes `b()` on these bindings, or refers to `a_2` as a type, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for such call sites. The module probably also needs the `androidx.viewbinding` dependency available, which I should confirm in the build configuration.

The edge cases stay the same as today. A missing id still breaks out of `missingId` and takes whatever failure path follows. A view of the wrong type still fails at the cast. A test should inflate the kds_kube_order layout, bind it, and check that `getRoot()` returns the `CardView` and that each field is non-null. A second test should use a layout missing one required id and confirm that bind fails as it does now. I'd also assert that the binding is usable as a `ViewBinding`.